The audio-list adapter keeps its per-row players in a field called `pla`, and the seek-bar maximum in `getView` is held in a local called `f`. Neither name says what it holds, so anyone reading the play, pause, completion, `clear()` and `stop()` code has to work out that `pla` is the list of `PlayerUtils` that lines up with the rows. I want these renamed to names that describe their contents, with the comments and Javadoc that mention them updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The adapter builds one `PlayerUtils` per entry in `lists` in the constructor and stores them in the private field `pla`. In `getView` it looks up `pla.get(position)` in several places. The pause click handler stops that player. The play click handler first calls `stop()` on everything and then starts that player with the seek bar. It also sets the completion listener on that player's `MediaPlayer`, and it checks `isStop()` to choose between the play icon and the seek bar with the pause icon. `clear()` walks `pla` and releases each player. `stop()` walks it, stops each player and leaves `currnt` at the last index. The seek-bar maximum is computed into a local `f` as the voice time times 1000, falling back to 100 on any exception.

The need is purely about naming. `pla` reads like a truncation and `f` tells nothing. The field's element type already says what it holds, so I rename it to `players`, which pairs naturally with `lists` and reads correctly at every `get(position)` site. I rename `f` to `max`, since it is passed straight to `setMax`. I considered renaming `currnt` as well, since it is misspelled. I am leaving it for now: I am not sure what reads it, and a narrow rename keeps this easy to review.

Because `pla` is private, no other file can reference it, so the rename stays within this class. The same goes for the local variable. `currnt` has package visibility, which is another reason not to touch it here. The comments also name the field. The constructor comment warns that rows appended to `lists` later have no player and that `pla.get(position)` would go out of range. The `stop()` Javadoc says `currnt` keeps its old value when `pla` is empty. Both need the new name, or they will point at something that no longer exists. I am keeping the meaning of those comments unchanged.

Edge cases matter only in that none of them should move. The out-of-range risk for rows added after construction, the null checks before `stop()` and `start()`, and the unguarded `getMediaPlayer()` and `isStop()` calls all behave the same after the rename. So do the parse fallback to 100 and `currnt` staying put on an empty list. I am deliberately not fixing any of these in the same change, so the rename can be checked mechanically. I need to replace every occurrence, including the five inside the anonymous listeners, so that nothing still refers to the old field.

For verification, the class compiling is the main check, since any missed reference fails to build. Beyond that, the behaviour a test should hold steady is the following. Tapping play on one row stops the others and shows that row's seek bar. Pause and completion return the row to the play icon. A voice time of "12" gives a seek-bar max of 12000, and a non-numeric one gives 100. `clear()` releases every player.